Several Robolectric test classes each carry an identical private helper for tapping a button in the latest shown dialog. Among them are the favorites, favorite editor and common-use fragment tests. The helper checks that the dialog is showing, clicks the view with the given id, and idles. Keeping the same copy in every test class is wasteful and easy to let drift apart. The dialog tap should become a shared test action available to all test classes. Each test should use that shared action, and tests should behave exactly as they do now.

In this favorites test class, the private static tapDialog(int id) takes ShadowDialog.getLatestDialog() and asserts dialog.isShowing(). It then calls performClick on the view found by findViewById(id), and finishes with Program.idle(). The same method body sits in FavoriteEditorFragmentTest and CommonUseFragmentTest, and other tests are probably heading the same way. Program already holds the shared ways of acting on the running app, such as tap, tapScreen, idle and view. A dialog tap belongs beside them, not copied into each class.

My plan is to add a public static tapDialog(int id) to Program that keeps the same steps: latest dialog, showing assertion, click, idle. Program then needs imports for Dialog, ShadowDialog and JUnit's assertTrue. In this file I delete the private helper and point both delete-confirmation taps on R.id.btn_positive at Program.tapDialog. After that, Dialog and ShadowDialog are no longer used here, so I drop those imports. assertTrue stays, because the other assertions still use it. I considered putting the helper in a common base test class instead. But these tests already call Program statically and extend no shared base, so a static method on Program is the smaller fit.

The behaviour has to stay identical. The showing assertion must remain, so a missing dialog still fails loudly at the tap rather than later on a stale state. The idle must also stay, so the toast and list-count assertions that follow still see the click's effects. Both the select-one delete and the select-all delete must still pass. In the other classes the taps on btn_negative, btn_up, btn_down and mute_toggle move to the shared method in the same way.